The database helper sets up the table for downloaded ads through a class named SavedAds. That name does not say what the table holds, and it reads too much like "saved config". The downloaded-ads table should be reached through a class whose name says it stores downloaded ads, so the schema setup is clear to read.

Right now DatabaseHelper keeps a field saveAdTable of type SavedAds. In its creation path it builds a SaveConfigId and an AdsTable, then makes a new SavedAds and calls onCreate(db) on it, inside the same try/catch. The comment above that call already says it is for "saving Downloaded Ads". I want the type to say the same thing, so I am renaming the class to DownloadAds. I will change only the field type and the constructor call, and keep the field name saveAdTable so the rest of this file compiles unchanged.

The class itself has to be renamed in its own file, and every other reference to SavedAds in the project needs updating. I still need to check whether the table name string lives in that class. If it does, it must stay the same, or installs that already have the table will not find their data. A test should confirm that onCreate still creates the downloaded-ads table and that reads and writes go to the same table as before.